When the issues list fragment's view is torn down, for example on rotation, navigating away or the host activity finishing, its pending network requests and the delayed swipe-to-refresh callback keep running. They can deliver results or touch views after the view is gone, which risks crashes and leaks the old view hierarchy until they finish. Outstanding requests and pending refreshes should stop when the view is destroyed, and a fresh request should happen when the view is recreated. The error toast should also use a valid context.

Right now the fragment subscribes to the issues observables and, in `onSubscribe`, only logs the `Disposable`. Nothing holds onto it. The swipe-to-refresh listener posts a runnable to a `new Handler()` built on every swipe, to run 5000 ms later and re-request. Nothing cancels that either. If the view is destroyed while a request is in flight or a refresh is pending, `onNext`/`onComplete` or the runnable can still run against `recyclerView`, `swipeRefreshLayout` and the adapter of a dead view. Those callbacks also keep the fragment and its views reachable.

My plan is to gather every subscription into one `CompositeDisposable` field and add `d` in each `onSubscribe`. I'll make the `Handler` a single field so all delayed posts go through one instance. Then an `onDestroyView` override can call `disposables.clear()` and `handler.removeCallbacksAndMessages(null)`. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view. `onCreateView` requests again and must be able to add to the same container, and a disposed composite would dispose new additions straight away. `onDestroyView` is the right hook, not `onDestroy` or `onDetach`, because the work is tied to the view. Keeping a separate `Disposable` field per branch of the switch would also work, but a composite covers both request paths plus any refresh-driven re-requests with one line each.

The default branch's toast uses a `context` that is probably a field set in `onAttach`. It may be stale or null relative to the fragment's current state, so I'll switch it to `getActivity()`. That one might still return null if reached after detach, so it's worth a look. Edge case: a refresh that already fired just before teardown and subscribed after `clear()` would not be caught. The ordering in `onDestroyView` only covers what is pending at that moment. Other files probably change too, and whatever calls this request method should be checked for the same lifetime handling.

A test should destroy the view while a request is pending and assert the observer gets no further callbacks and the adapter is untouched. It should also swipe to refresh, destroy the view before 5000 ms pass, and assert no re-request fires. Finally it should recreate the view and confirm a new request still subscribes and delivers.